When several subscription points of a two-phase subscriber refuse the same transaction in prepare, the subscriber sends one abort per refusing point. The transaction should be aborted once. Every refusing point should still be reset, so that no stale abort is sent at the next sync.

Today the abort branch walks every entry in this.map. For each DiffHandler with hasAbortedInPrepare set, it calls subscription.abortTransaction with that handler's abortedExceptionMsg, then clears the flag. A sentAbort local already exists and is set to true, but nothing reads it. So two points that both refuse produce two aborts for one transaction. The fix is to guard the abortTransaction call with sentAbort, so the first refusing entry's exception is the one reported. I keep the loop going rather than breaking after the first abort, because each later refusing handler still needs its flag cleared. A break would leave those flags set, and the abort would be re-sent at the next sync. The comment should say the flag is cleared on every entry.

For the test, I register the refusing callback twice on the same path in the two-phase abort test. It should check that a refused commit still keeps the data. A later good commit should then succeed, with each point seeing its SUB_COMMIT. That second check shows the flags were all reset.